The view binding classes for the event and bet list items do not resolve their view IDs the normal way. ItemCurrentEventDeprecatedBinding and several sibling bindings look up each child view through R.ViewIds instead of the standard R.id resource IDs. These bindings should reference the IDs the layouts actually declare, so that each lookup points at the right view and a missing view is still reported by its resource name. This matters because every list item built from these layouts depends on these lookups succeeding.

In ItemCurrentEventDeprecatedBinding, the bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. That way the first view missing in lookup order is the one reported. The lookups cover delimiterScoreView, delimiterView, ivEventType, ivLive, the TranslatableTextView fields such as tvBetName, tvScore and tvRate, and viewColor. Every id is taken from R.ViewIds.*. Android puts layout view IDs in R.id, so I'll point each lookup there. Whether R.ViewIds also exists somewhere in the project, or resolves to the same values, still needs a look.

I'm only swapping the ID source. I'm not restructuring the method or introducing a lookup table, because the whole binding pattern already expects plain int resource IDs. Lookup order stays exactly the same, so for a layout with several missing views the reported name is unchanged. The null checks and the break-to-label flow also stay as they are. The comment about the root never being matched still holds, since findChildViewById searches only descendants.

The same R.ViewIds pattern appears in ItemCurrentEventBinding, ItemSummaryEventBinding, ItemBasketBoughtSystemBinding and ItemEventBinding, and probably in other bindings too. They all need the same fix in the same pass, or some lookups will still go through R.ViewIds. ItemCurrentEventBinding and ItemEventBinding cast rootView to ConstraintLayout partway through. That cast is left untouched. A test should inflate each of these layouts and check that binding succeeds. It should also remove one view, such as tvRate, and assert that the exception message names that view's resource entry.